On the delete-GR screen, when a lookup fails or a GR number has no stored entries, the rows from an earlier lookup stay on screen. For an empty result the "no data" label does not even appear. Either way the screen shows entries that don't belong to the number just searched. A failed or empty lookup should clear the old rows and show the no-data label.

Right now onServiceResult only treats a null responseList as failure. It makes nodata visible but leaves the RecyclerView's old adapter in place. An empty list falls through to the "parse_type_getGR_entryList" case, and the for loop over gr_entry_list_been never runs, so neither the adapter nor the label changes. The user searching an unknown GR number after a real one keeps seeing the previous GR's rows. I could install an adapter over the empty list inside the case branch. But widening the top check to null-or-empty and calling recyclerView.setAdapter(null) there handles both outcomes in one place and keeps the switch for real data. The comments describing the old empty-list behaviour need updating too.

The test should first look up a stored GR (603) so rows appear, then search 699. It should then assert that nodata is visible and that the recycler has no children.